The argument-count checks in the armmgr command dispatcher are inconsistent. Most branches compare cmdLine.length with a plain literal. The reset branch and several four-element commands instead write the expected count as arithmetic, such as "3-1" and "3 + 1". A reader has to work out each expression to see which form of a command a branch accepts, and that makes it easy to misread when adding or changing a switch. All the checks should state the expected count directly, and every command should accept exactly the same argument counts it accepts today.

The dispatcher in armmgr picks a handler by testing isOptionPresent for a switch together with an exact cmdLine.length. Most branches write that length as the literal 3. Some do not. The RESET_SWITCH branch tests for "3" or "3-1" in its outer condition and again in its inner if/else. QFULLTHRESHOLD_SWITCH, PORT_LOOP_ID_SWITCH, HOSTPORTBEHAVIOR_SWITCH, HOSTPORTTOPOLOGY_SWITCH, PORTDATARATE_SWITCH, IDENTIFY_SWITCH and VFPPAGINGVALUE_SWITCH all test for "3 + 1". Functionally these are just 2 and 4. Written this way, they suggest the count is derived from some base shape of the command, and no such relationship is expressed anywhere in the code.

The fix is purely about readability. I want every length check to read as the literal count of elements the command takes. With that, the reset branch plainly accepts two forms. The three-element form passes the option value to cluiResetArray. The two-element form, a bare -R with only the array id, passes getStr("full"). The other branches plainly take four elements, and they read their extra positional argument from cmdLine[cmdLine.length - 2].

I considered introducing named constants for the argument counts, but that would be a larger departure from how the rest of this method is written. Dozens of neighbouring branches already compare against a bare 3. Adding a constant only for the 2 and 4 cases would make those branches the odd ones out in a new way, and converting every branch is well beyond what is needed here. Plain literals match the surrounding style. I also don't want to touch the logic inside any branch. For example, the reset branch re-checks the same lengths in its inner if/else after the outer condition has already narrowed them. That is redundant, but simplifying it is a separate concern, and I'd rather keep this change to a mechanical substitution that is easy to review.

Behaviour cannot change. Both "3-1" and "3 + 1" are compile-time constant expressions, so the compiled comparisons should be the same as with 2 and 4. I need to make the substitution in every place the arithmetic appears, including the reset branch's inner conditions, not just the outer else-if tests. Otherwise the two halves of that branch would be written differently even though they mean the same thing. I'll also confirm that I replace only length comparisons and not the "cmdLine.length - 2" index expressions. Those compute a position relative to the end of the array and must stay as they are.

Nothing else should need to change. No handler signatures, switch constants or messages are affected. The comments inside the reset and host-port-behavior branches still describe the code accurately, since they talk about the bare -R form and the port FRU position rather than the arithmetic.

If there are tests around command parsing, they should pin down the accepted argument counts so that any later edit to these conditions is caught. A two-element -R invocation should reach cluiResetArray with the "full" value. A three-element -R invocation should pass its option value. Each of the four-element switches should dispatch only at length four, with the second-to-last element passed as the component or port argument. A wrong count, such as three elements for IDENTIFY_SWITCH, should not reach that handler.